The help web view presenter stores its loading/content state layout under the `ThreadScheduler` type, which elsewhere stands for RxJava schedulers. That mixes a UI view with a threading abstraction. The presenter should hold and accept the kennyc `MultiStateView` layout it actually drives, so view-state changes reach a real view.

Right now `HelpWebViewPresenter` keeps a `scheduler` field, typed `ThreadScheduler`, and gets it from its constructor alongside the presenter and the `WebView`. That object is really the multi-state layout whose view state gets toggled. The same `ThreadScheduler` name is also used for the IO and UI schedulers injected into use cases and providers. One type standing for two unrelated things is the root problem. Sibling view classes such as `LoadingFragment` even cast the result to call `setViewState`.

I'll retype the field and the constructor parameter as `MultiStateView` and import it from com.kennyc.view. I'm keeping the existing names `scheduler` and `threadScheduler` to keep the change small, even though they now read oddly. Casting at each use site would only hide the mismatch.

This has to move in step with `TermsWebViewController`, `WebViewController` and `LoadingFragment`. The scheduler consumers (`AddToCartUseCase`, `PrimeInfoProvider`, `DialogSupplier`) move to `rx.Scheduler`. Callers of this constructor probably need checking so they pass the layout view.

A test should build the presenter with a `MultiStateView` and a `WebView`, then confirm the state switch lands on that view.